The API client test assembles its own client by hand, chaining Retrofit, OkHttp, the request interceptor, a timeout and the Gson converter against a fixed base URL. It then has to cast the result to another type to call loadAppData. This copy can drift from the client the app's Koin module actually provides, so the test may pass while the real wiring is broken. The test should exercise the same client instance the running app uses, reached through the interface the app depends on.

Right now ApiClientTest builds an ApiClient itself. It sets a base URL, an OkHttpClient with RequestInterceptor(context), retry on connection failure and a five-second connect timeout, and a GsonConverterFactory, then creates HttpClient from it. The comment says this mirrors how the Koin module builds the client, but nothing enforces that. The test also casts to ApiContainer to reach loadAppData, which means it is checking a concrete type rather than the interface the app consumes. Any change to the module's URL, interceptor or converter would leave the test out of step with the app.

Since AppRunner presumably starts the application, and with it Koin, I can resolve the client from GlobalContext by asking for ApiService. Then the test covers the real module definition, and the Retrofit, OkHttp, TimeUnit and HttpClient imports can go. loadAppData has to be callable on ApiService directly, so I still need to confirm that ApiService declares it and that the module binds ApiService to the client. I also need to confirm Koin is started before the test class's fields are initialised. If it is not, the field lookup fails immediately.

Other code is moving the same way. The navigation and MainActivity code now fetch the ad controller from GlobalContext too. The assertions stay as they are: the category titles and showInterTime have to match what the catalog stub server serves, and the HttpException path still has to surface through the injected client.